On the card records screen, if toggling a card's record switch on fails because the service can't be reached, the switch should stay off and the screen should look just as it did before. Today a failed open is not covered, so the switch could end up showing "on" for something the server never recorded. Users need the toggle to reflect the real state.

The existing test in CardRecordsTest opens and closes a record through the toggle, and after the close it waits until the first row's toggle reports isToggleOn false. Nothing checks what happens when the open request fails. I want the test to pin down that a failed open leaves the toggle off. The app probably reads its base address from the "service.url" system property, as ShopTest also does. So I can point that property at a local port nothing listens on, click the toggle, and confirm the dialog.

The wait dialog from ShadowDialog.getLatestDialog is a reliable signal that the request has finished: once it stops showing, the failure has been handled. Then I assert the toggle is still off. The property must be restored to server.getUrl() in a finally block, or a failure here would break every later request and test. If the toggle flips before the request returns, the UI code probably needs to roll it back on error. That still needs a look in the activity.